The credits screen shows an online-loan button that jumps straight to the micro-loan (VelviTro) screen. Its sibling buttons do the same: the redeem button on the VelviTro graph screen and the other-card button on the VelviTro confirm screen. These entry points should be taken out of the layouts and their bindings so the screens show only their intended controls. The app must still build and the journey tests must still reach the affected screens.

Right now AllCreditScreenBinding holds a required Button, onlineLoanButton, looked up by R.id.online_loan_button. In bind, if that view is missing, control breaks to the missingId path and the code throws a NullPointerException naming the ID. AllCreditScreen.actions() wires that button to navigate to R.id.myVelviTroScreen. Once the button leaves the layout, the binding has to lose the field, the constructor parameter and the lookup. Otherwise inflation fails with that exception. The Button import also becomes unused. The same cleanup applies to redeemButton in VelvitroGraphScreenBinding and otherCardButton in VelvitroConfirmScreenBinding.

I could keep the button and just hide it. But the point is that these openers should not exist, so I am removing them fully. actions() becomes an empty override. The navigation destination myVelviTroScreen probably stays in the graph, because the journey test still needs to reach it. In P10JourneyTest, microLoanApplication should load credits() and then navigate by destination ID instead of clicking the button. It should still check that the loan list fills with two products. The deposit history test gets the same treatment, navigating to depositHistoryScreen with the deposit's arguments. The tests should confirm that AllCreditScreen inflates without the button.